When a user has no messages, the message center shows a blank list instead of the "no data" hint, because the empty-state view is never displayed. A null message list can also crash the adapter, and marking a message read before any list has loaded crashes as well. With no messages, the list should show its header views plus one full-size empty-state row, without crashing.

Right now `getItemCount` returns the data size plus the header count. An empty list therefore contributes zero rows, and the empty-state holder never gets a position. `getItemViewType` calls `dataList.get(index)` only to throw the result away, which fails on a null list. It then returns `getItemCount() > 0 ? 0 : 1`, which is always 0 once there is any row to ask about. `bindNoDataHolder` also reads `dataList.get(pos)` on a list it only reaches when empty, and it never uses that item. I want one rule: a null or empty list counts as exactly one extra row after the headers, and that row has view type 1. I'll base both the count and the type on `dataList == null || dataList.isEmpty()` rather than on `getItemCount`, which would now never be zero. I'll drop the unused `get` calls so nothing indexes into an empty list.

Header positions still resolve through `headerViews.keyAt`. Type 1 presumably already maps to `NoDataViewHolder` in holder creation, but that needs a look. Separately, the mark-read success callback in `MessageViewModel` iterates `getMessages().getValue()`, which can be null before the first delivery. I'll guard it, skip flagging, and still post the refresh event. Tests should check these cases: an empty or null list with headers gives `headerCount + 1` rows and type 1 at the last position; a non-empty list gives type 0 rows; and nothing throws.